The ApiManager accessor that hands out the RxRestfulApi2 instance is named deviceApi(), but it returns the field restfulApi and sits right next to deviceControlApi. The similar names are easy to confuse. Rename the accessor to match what it returns, so presenters read unambiguously. Drop the unused renameDevice helper too.

Today ApiManager exposes deviceApi(), which returns the restfulApi field of type RxRestfulApi2. A separate DeviceControlApi is held in deviceControlApi. Having "deviceApi" return the restful client while "deviceControlApi" is a different interface is confusing. The Javadoc on DeviceControlApi even points readers at deviceApi() for the curtain, AC controller and generic module calls. I'll rename the method to restfulApi() so the accessor matches the field it returns. I'll also remove the renameDevice wrapper, which I believe nothing calls anymore. That still needs a grep before I delete it.

Renaming breaks every caller. GenericModulePresenter uses it in load, updateMode and updateBool. AcControllerPresenter, CurtainPresenter, DuyaCurtainPresenter and CurtainConfigPresenter also call it, and probably a few more presenters do. Each needs a mechanical switch to restfulApi(), and the {@link} in the Javadoc has to follow. Behaviour doesn't change, so successful compilation is the main check. Existing presenter tests should still hit the same endpoints.